The manage-itinerary screen is currently an empty shell. The Scaffold renders no content, and the PNR lookup result observer ignores every event it receives. Users who look up a booking therefore cannot go on to modify their itinerary or edit their check-in. The activity should show the manage-itinerary UI and send each lookup outcome to the right flow.

Right now ManageItineraryActivity builds a PnrLookupViewModel and attaches an EventObserver to viewModel.result, but the lambda has no body. Every result is consumed and dropped. The Compose Scaffold is also empty, so the user sees nothing to act on. The lookup emits trip actions, and EditCheckIn and probably ModifyItinerary are among them. Nothing currently routes these actions anywhere.

I'll give the observer an explicit event parameter and switch on its type. A ModifyItinerary goes to the existing exchangesLauncher with event.trip. An EditCheckIn starts CheckInActivity through its newIntent with pnr, surname and groupKeys. The lambda returns Unit explicitly, because the observer apparently expects a Unit-returning function. Any other action type falls through silently, which is acceptable for now. groupKeys can be null, as EditCheckIn's hashCode shows, so I still need to check that newIntent accepts null there.

Inside the Scaffold I'll call ManageItineraryScreen with the activity. That composable has to exist or be written. Tests should pin down that each action type launches its matching destination with the right arguments.